The Glide-based image loader for the photo picker does not build against the Glide library the app uses. Its calls go through method names that Glide does not offer, so the loader cannot be compiled and pickers that rely on it cannot show photos, GIFs or cached thumbnails. It should load still images and GIFs into their views with a cross-fade, load plain bitmaps without one, and return a bitmap of a requested size for caching, all through Glide's standard public API.

Each method in GlideImageLoader, an implementation of ImageEngine, builds a Glide request with calls such as iIi1, Ll丨1, i丨ILiiLl, lI丨lii, lI1I1 and i丨1I1I1l. It also passes a transition object reached through a package path under com.bumptech.glide.load whose names are unclear. None of these match the request builder API that Glide exposes, which is probably why the file fails to resolve. The interface methods themselves (I1I, IL1Iii, I丨L, getCacheBitmap) keep their current names and signatures, because the interface defines them.

I am rewriting each chain in standard Glide terms, inferring intent from the shape of each one. The first method adds an extra step before load and applies a transition, so it becomes with(context).asGif().load(uri) with DrawableTransitionOptions.withCrossFade() and into(imageView). The second is the same without the type step, so it is a plain drawable load with the same cross-fade. The third method and getCacheBitmap start with the same call, which I read as asBitmap(). For a bitmap request the drawable transition options would not apply, so I leave those chains without a transition rather than bringing in BitmapTransitionOptions. getCacheBitmap becomes asBitmap().load(uri).submit(width, height).get().

Edge cases: asGif() will fail to load a URI that is not a GIF, so callers should only send GIFs there. submit().get() blocks, so getCacheBitmap must stay off the main thread, and its throws Exception clause covers load failures. I need the DrawableTransitionOptions import. Tests should check that the module compiles, that an animated GIF plays, that a JPEG shows with a fade, and that getCacheBitmap returns a bitmap for the given size.